Several callers, including the loot box blocks and other code changing alongside, expect World to offer calls it lacks today. They need a static air check that takes the world as an argument, and a sound call that carries a delayed flag. They need the client player's item-use count, and the nearest-player lookup under the short name `a`. They also need an entity-collision check with no excluded entity, a material-in-box check that pushes no entity, and an explosion that can start fires. Without these, that code cannot be built. Each call should behave exactly like the matching existing World behaviour.

World already has the behaviour these callers want. It just sits under other names or other argument lists. `getClosestPlayer` does the nearest-player search. The two-argument `checkNoEntityCollision` skips one given entity. `isMaterialInBox` with an entity calls `containsMaterial` and, for a liquid, pushes the entity. `createExplosion` always passes `false` for fire to `createExplosionFull`. `playSound` forwards to `playSoundAt` with no delayed flag. The need is purely about call shapes. The other code taking part follows the same pattern: Block2 gains second names that forward to one body, and LivingRenderer gains `setModel` forwarding to `setRenderPassModel`.

So I add thin overloads and aliases that forward to the existing methods, each one line. I do not copy logic and I do not rename the existing methods. Renaming would break the callers that already use them, and copying would let the two paths drift apart. The no-entity `isMaterialInBox` should call `containsMaterial` directly, so no push can happen. Routing it through the entity version with `null` would lean on the null guard. The one-argument `checkNoEntityCollision` passes `null` as the excluded entity. I still need to check that the loop compares against `except` in a way that tolerates `null`. The delayed `playSound` relies on a `playSoundAt` overload that takes the flag, which probably exists. I'll confirm its signature before relying on it. The name `a` is unclear as a name, but callers need it, so it stays a plain forward.

`getUseCount` is the only one with new logic. It reaches into `GameClient.getInstance().player` and returns 0 when there is no player. That ties World to client state. Where no client instance exists, `getInstance()` itself may misbehave, and that still needs a look. Overload resolution seems fine. The new `createExplosion` differs by arity from the five-argument-plus-flag version, and the box-only collision check differs by arity too. The static `isAirBlock(World, …)` cannot clash with the instance `isAirBlock(x, y, z)` because its parameter list differs.

A test should pin down several things. The new `createExplosion` must forward the fire flag unchanged, while the old one still passes `false`. The entity-free `isMaterialInBox` must report water without changing any entity's motion. The one-argument collision check must agree with the two-argument one given `null`. `getUseCount` must return 0 when the client has no player. The static air check must match the instance method at the same position, and `a` must return the same player as `getClosestPlayer` for identical arguments.